Several Robolectric tests each carry a private copy of the same recursive view-tree search, with small differences between the copies. They should share one lookup so the tests stay consistent and the helper is kept in a single place. The install dialog test is one of these tests.

InstallDialogTest defines its own static generic find(View, Class). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth first and returns the first match, or null. It ignores visibility. The developer screen test, the start-up harness and the monthly ticket test hold near copies of it. Some copies add a visibility check, a text match or a ListView filter. Keeping them all in step is the problem.

I am replacing this private copy with a static import of find from com.norveza.start.Screens, and dropping the now unused ViewGroup import. The call sites stay as they are. The visibility-aware search goes to a separate findShown, so the plain find should keep this copy's behaviour: any visibility, first match depth first. I still need to confirm the shared version does exactly that. The install dialog test should pass unchanged with the shared helper, which is the check that nothing has drifted.